The shared picker helper in the providers tests can return while the area dialog is still loading the next level. The list is cleared before each level arrives. The helper should return only once the next level's places are listed or the dialog has closed, so later steps don't act mid-load.

Right now `pick` taps the row and waits until the picker is no longer showing or `items(list.getAdapter())` differs from `before`. The single-list dialog clears `rows` and the adapter and sets `loading` before every request. The picker this test drives is probably now that shared dialog, which also finds its list by `R.id.lvAddress`. So the momentarily empty list already counts as "changed" and the wait ends during loading. The next call still waits for its own name, so chained picks mostly survive. But anything done straight after a pick, such as tapping the confirm button, which ignores clicks while `loading`, or reading the title, can race the request.

I keep the same shape and tighten the changed-branch so it also requires `getCount() > 0`. Because `&&` binds tighter than `||`, a closed dialog still ends the wait immediately. That covers picking an area, or a city with no areas, which closes the dialog. I'll update the helper's comment to say it waits for the next level rather than any change. The other area tests move from `lvAddressMono` to `lvAddress` alongside this.